Searching inside someone's following or follower list does not work. The screen has no search field in its toolbar, and the suggestion code behind typing would crash if it were ever reached. When a following or follower search does run, its answer is thrown away. No rows appear, the loading spinner never clears, and further pages never load. Only the favourited-stream search shows results. I want a search field on this screen with the usual suggestion popup. Following and follower searches should show and page through results the way stream search does, and each new query should start over from the first page.

Right now `onCreateOptionsMenu` returns false, so the toolbar never gets a SearchView. `onQueryTextChange` also calls methods on a `SearchSuggestionPopup` that is literally null. That code is harmless only because nothing ever triggers it. Once I add a search field, both problems come up at the same moment. I need to inflate `header_menu_search` and hide `menu_launcher`, since only the search item belongs here. Then I wire the SearchView's query and suggestion listeners to the activity and keep a real `SearchSuggestionPopup` in a field. `onQueryTextChange` can then drive it like other search screens do. It dismisses any open popups first, then shows the prefix popup for non-empty text or the saved searches for empty text.

The bigger gap is in `loadPage`. The "following" and "follower" branches pass an `ApiCallback` whose `success` only calls super and whose `onFinish` is empty. Results are never parsed and the adapter is never notified. `loading` also stays true, so probably no further page is ever requested, and `refresher.hideLoading()` is never called. The "stream" branch has the complete handling. It replaces `results` on page 1 and appends on later pages. It treats a page shorter than 20 as the last one and removes the preloader footer. It toggles `tvEmpty`, rebuilds the parallel arrays from `results`, and advances `page` only after a successful parse.

The code already contains one correct callback, so I'd rather not copy it twice more. I'll build a single callback inside `onRequestPrepared` and hand it to all three requests. This relies on the following, follower and stream searches all answering with a "friends" array. The stream branch reads that key, and I'm assuming the user searches return the same shape. That assumption still needs to be confirmed against the API before I rely on it. The shared callback captures `pageNumber`, which the stream callback already does, so that part is unchanged. The empty "group" branch stays as it is.

`onQueryTextSubmit` has a subtle problem. It clears `results` and calls `loadPage(1)`, but it never resets `page`. After a previous query has advanced the counter, page 1's success would bump `page` from a stale value. The next scroll would then skip pages or repeat them. Setting `page = 1` before loading keeps the counter in step, so after the first page it reads 2. Another edge case: a failed page leaves `page` where it was, so the same page is asked for again on the next scroll to the end. If page 1 fails, the refresher shows its error. An empty first page shows `tvEmpty`.

With real follower rows on screen, the follow and unfollow actions start to matter too. The unfollow confirmation should go through the activity's follow routine. The follow-action callback must set `isFollow` to 0 after an unfollow, not 1, or a row will report the wrong state after it is rebound. Those edits live beside this screen and need to land with it.

For testing, I'd run a following search whose server answer is 20 entries and then 7. That should load exactly twice, show 27 rows, drop the footer and clear the spinner and `loading` flag after each request. A follower search returning nothing should show the empty view. A second submitted query should replace the list rather than append to it, and should request page 1 and then 2. Typing into the field should open the suggestion popup without crashing, and clearing the text should show saved searches.